The order detail screen and its helpers are hard to follow because names say the wrong thing. The API method called to confirm receipt actually deletes an order, the one called to track an order actually confirms receipt, and "share order" starts a payment. The delete, confirm-receipt and buyer-pickup dialogs pass bare numbers as request codes that only happen to match the activity's private constants. I want names that match behaviour and request codes shared from one place, so future changes can't wire a dialog to the wrong endpoint. Users should see no difference.

Right now `OrderDetailActivity` defines private request codes: `REQUEST_RECEIVE` is 100, `REQUEST_DELIVER` is 101, `REQUEST_PAY` is 104. The dialogs that use them live in other classes and pass literals. `CancelOrderClickListener` opens the "删除订单" dialog with 100, and `DetailActionClickListener` opens "确认收货" with 101 and "确认买家自取？" with 104. In `onDialogResult`, 101 is labelled "我要发货" and calls `OrderApi.trackOrder`, which sends O.T.3, with a `ConfirmReceiptHandler`. 100 is labelled "确认收货" and calls `OrderApi.confirmReceipt`, which sends O.B.5, with a `DeleteDetailOrderHandler`. 104, named after paying, calls `submitExpress(orderId, "", "")`. Each path ends up at the right endpoint and handler. Every label along the way is wrong, though, and only the handler names tell the truth.

The cause is naming that drifted away from behaviour, in several places. `OrderApi.confirmReceipt` hits the delete endpoint, and `trackOrder` hits the receipt endpoint. `queryOrders` sends O.B.1 with the order's fields, which is creating an order, not querying. `shareOrderDialog` calls `PayHelper.pay`, and `showThankDialog` shows `DetailShipDialog`. The payment sheet is a class called `StatusNotifier` whose listener interface is `onStatusChanged`. Its item listeners have names like `ChangeStateListener` and `ReloadOnChangeListener` that say nothing about picking Alipay or balance.

I'll fix this by renaming and leaving the wire behaviour alone. One alternative the code invites is to keep the API method names and swap the O.B.5 and O.T.3 strings inside them so the names become true. That would change which request each caller sends and could break callers I haven't checked. Instead I'll rename the methods to `deleteOrder`, `confirmReceipt` and `createOrder` and move each call site across. `OrderActivity`'s delete path then becomes `OrderApi.deleteOrder`. Other callers of the old `queryOrders` and `trackOrder` still need a look, and I'll let the compiler find them.

For the request codes, I'll make the constants public in `OrderDetailActivity` and have both listeners use them. The values must stay the same: `REQUEST_DELETE` 100, `REQUEST_RECEIVE` 101, `REQUEST_EXPRESS` 102, `REQUEST_CLOSE` 103, `REQUEST_SELF_PICKUP` 104. Then any dialog I miss still lands on the same branch. `onDialogResult` will route 101 to `confirmReceipt` with `ConfirmReceiptHandler` and 100 to `deleteOrder` with `DeleteDetailOrderHandler`. That is the same traffic as today, now readable.

The sheet becomes `ActionSheetDialog` with `SheetItemColor` and `OnSheetItemClickListener.onClick`. The Alipay item gets an `AlipayChoiceListener` that calls a renamed `payByAlipayFor`, which reaches `payByAlipay`. Both balance items get a `BalanceChoiceListener` that opens the confirm dialog, the way `ReloadOnChangeListener` already does. Before merging, I need to check that `ReloadOnDismissListener`, used for balance when the amount is non-zero, also only opens the confirm dialog. I also need to confirm that `ChangeStateListener` ends up calling the payment. That way folding them into one class keeps what each item did. `PayClickListener2` becomes `DetailPayClickListener`, and `PayResponseHandler`'s host field follows it. `showThankDialog` becomes `showShipDialog`, along with its static accessor.

A test should pin down the routing rather than the names. The delete dialog's positive result must send O.B.5 and refresh through `DeleteDetailOrderHandler`. Confirm-receipt must send O.T.3 through `ConfirmReceiptHandler`. Self-pickup must submit an empty company and express number. Each constant should keep its current value. In the payment sheet, choosing Alipay must start `PayHelper.pay` and choosing balance must show the password confirm dialog, for both zero and non-zero amounts. In the order list, delete must still send O.B.5.